The list fragments refer to the footer's loading row and retry button by names the fragment base class does not offer, such as loadingView, footerLoadingView and footerRetryView. They also call a showMessage helper that it lacks. The fragments should build and work against the shared base, with footer state and messages behaving as they already do.

Today the fragment base inflates the pull-to-load footer. It holds the row as footerContent, the progress bar and hint, and the button as loadMoreButton. It has showToastOfType, which converts a type and calls showToast, and a plain showToast. The list fragments expect other names: loadingView or footerLoadingView for the row, footerRetryView for the button, and showMessage in two shapes, one taking a type, text and context, the other a message and type. I could rename the fields in every fragment. Adding aliases is cheaper, and it matches how the new activity base exposes the same footer under several public names.

So I declare loadingView, footerLoadingView and footerRetryView. They must be assigned in the same method where footerContent and loadMoreButton are looked up, because before that method runs they would be null. They are plain references to the same views, not copies. Reassigning one field later does not update the others, but toggling visibility through any of them affects the one view. Both showMessage overloads simply delegate to the existing helpers, so the type mapping and the toast behaviour stay where they are. A test should check that after the footer is created, each alias is the same object as footerContent or loadMoreButton. It should also check that showMessage produces the same toast as the helper it calls.